The run sequence reports progress as bare numbers (0, 5, 10, 15, 25, 90, 95, 100), and the same numbers are copied into two separate compute paths. Nothing says which phase each number belongs to. If someone retunes one path, the other can quietly drift, and anyone reading the code has to guess what each value means. I want each progress milestone defined once, with a name tied to its phase, and used by both paths. The reported percentages must stay exactly as they are, so progress display does not change for users.

There are two nearly identical run methods. One calls fields like _timePulse directly and uses regCompute for the regulated step. The other goes through getters like getTimePulse() and uses regFYCompute for the regulated step. Each calls setRunProgress with the literal 0 at the start. Before each later phase it passes 5, 10, 15, 25, 90 and 95. It passes 100 only after a successful run, once both returnStatus and returnStatus2 have come back zero. The sequence is identical in both methods, but it is typed out twice with no shared source.

That duplication is the real problem. The gap between 25 and 90 shows that regulated compute is treated as most of the work, but that weighting is known only by reading the numbers. If I change the weighting in one method and forget the other, a normal run and the FY run report different progress for the same phases, and nothing catches it.

I'll introduce named constants: PROGRESS_START, PROGRESS_INIT, PROGRESS_EVALROUTE, PROGRESS_CUMLOC, PROGRESS_UNREG, PROGRESS_REG, PROGRESS_HOLDOUT and PROGRESS_END. Both methods will use them. I considered pulling the whole phase ladder into a shared helper, since the two methods differ only in time sources and the regulated step. That is a larger restructuring, though, and it would touch error handling and the finally-block logic. Constants fix the duplication of meaning without changing control flow.

The naming follows what each value marks at the point it is set. The value set before pulse routing marks that initialization is done. The value set before cumLocCompute marks that route evaluation is done. The same pattern continues up to holdout, which comes just before water quality. Keeping that convention consistent matters, because otherwise the names mislead. The values must stay 0, 5, 10, 15, 25, 90, 95 and 100 in that order, so progress still rises steadily and the UI sees no difference. PROGRESS_END must still be reached only on the success path, and an early return on a nonzero status must still skip it, as it does now.

The constants need a home, probably as static finals in this class, or possibly in RssModelVariables if other code should share them; I'll decide which fits better. I also need to search for other setRunProgress calls in the project that use the same literals, and point them at the constants too, so no stray copy is left behind. For tests, I'd pin down the exact sequence of values passed to setRunProgress during a successful run through each method. I'd also check that a phase failing partway stops the sequence before PROGRESS_END. Both methods should produce the same sequence.